When a caller sets a button background colour with the colour-resource overloads of setLeftBtBg or setRightBtBg before the dialog is shown, the colour never appears. Only drawables are applied when the dialog is created, so the layout's own background wins. Also, the constructor that takes a theme resource id ignores it and always uses the dialog's fixed style. Colours chosen before showing should take effect, setting a colour should replace an earlier drawable, and a caller-supplied theme should be honoured.

Right now onCreate re-applies the stored text and text colours, but for backgrounds it only calls setLeftBtBg or setRightBtBg when leftBgDrawble or rightBgDrawble is non-null. The colour overloads store leftBgColor or rightBgColor and paint the button only if it already exists. So a colour set before show() is stored and then dropped. I can't simply re-apply leftBgColor every time in onCreate. It has a default of R.color.textWhiteBgColor (textRedColor on the right), and applying that unconditionally would overwrite the layout's background for callers who never asked for a colour. The existing comment says the layout's background should stay unless something was set. That means I need to know whether a colour was explicitly chosen, so I'll add a boolean per button, leftBgColorSet and rightBgColorSet, and set it in the colour setters.

Priority is the next question. If a caller sets a drawable and then a colour, the later call should win. So the colour setter also clears the stored drawable, and onCreate prefers a drawable first, then a set colour, then nothing. The reverse order, drawable after colour, probably needs the drawable setter to clear the flag. That setter doesn't appear here, but since onCreate checks the drawable first, the drawable wins anyway.

Separately, the (Context, int themeResId) constructor passes R.style.MyDialog instead of the argument. I'll forward themeResId. Callers who pass some other id today will start getting that theme. That is the intent, but it's worth checking existing call sites.

Tests should pin down three things. A colour set before show() appears on the button. With nothing set, the layout background is untouched. Colour-after-drawable yields the colour.